Several UI classes pass bare integers to Android APIs, such as -1 for layout sizes, 8 and 0 for visibility, 2 for layer type and 24 for an API level. This makes the intent hard to read and easy to get wrong. Behaviour must stay exactly as it is, with the intent clear from the source.

In MixedContentAdapter, each row LinearLayout in the image grid gets LayoutParams(-1, -1) before its weight sum of 8 is set. Here -1 is MATCH_PARENT, so rows fill their parent in both directions. The same literal appears across the codebase. MSGMainPanel and MSGBottomPanel use it for panel views, and WebDialogActivity passes it to setWindowSize. WebDialogActivity also uses 8 and 0 for progress bar visibility, 2 for the layer type and 24 in @TargetApi. A comment in MSGBottomPanel even has to explain that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself.

I'll swap each literal for its framework constant. I'm not adding local aliases, because the platform names are the clearest choice. Here that is LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so the rows' layout stays identical. In other files I'll add the Build and Gravity imports where needed, drop comments that only decode numbers, and remove the no-op 1.0f cast. Since the values are unchanged, any check should confirm that rendering and layout sizes stay the same.